The login history presenter no longer builds. The interactor's getLoginHistory now takes dateFrom, dateTo and query, and the view's openFilter now takes dateFrom and dateTo. The old named arguments no longer match. The presenter should call both again with the same filter values, so login history loading, paging and the filter screen keep working.

The presenter calls getLoginHistory twice with named arguments startDate, endDate and clientName. The first call is the initial load with offset 0. The second is paging, with the offset taken from view!!.getHistoryCount(). It also calls view?.openFilter with startDate, endDate and clientName. Those parameter names were probably renamed on the interactor and on the view interface, so the named arguments no longer resolve. I keep named arguments instead of switching to positional ones. Positional calls would compile no matter what the parameters are called, and they could silently swap the two dates if the order ever differs. The presenter's own fields keep their names, and only the argument labels change.

There are two mappings to get right. clientName goes to query in the interactor. openFilter still takes clientName, so that label stays as it is. Null filter fields are still passed through unchanged. The activity's openFilter override and the filter activity's launcher are being adjusted in step with this, and the view interface's parameter names still need a look so they match. A test should check that the interactor receives startDate as dateFrom, endDate as dateTo and clientName as query. It should also check that the limit is pageSize, and that the offset is 0 on the first load and the history count when paging.